The class for a board cell layer (the per-cell element returned by `Tile.getLayerAt`, passed to `onCellChanged`, subclassed by road, water and generator tiles) is called `Tile3`. The name says nothing about its role and is easily confused with `Tile`. It should be renamed to something descriptive across the codebase, with no change in behaviour.

`Tile3` is the type for whatever sits in a layer of a grid cell. `Tile.getLayerAt(height)` returns it from `boardModel.getTile(column, row, height)`, and `RoadTile`, `DoubleWaterTile` and `GenTile` extend it. `TileFactory` builds it, `MatchFinder.collectTiles` walks it, and `BoardListener.onCellChanged` receives it. The bare "3" hides that this is a grid-cell layer, not the movable `Tile` actor. I'm renaming the class itself to `GridTile` rather than adding an alias subclass, because a subclass would leave two names alive and the listener signatures split.

In this effect, `ChickWalkEffect`, only the import and the declared types of `layer1` and `layer2` change. The logic stays as it is: a striped tile can be entered only when both layers are null or have type <= 0. Everything else has to move in step too: the listener implementations, the level reader's `tileName` check, `TileLayer`, and any other files still naming `Tile3`, which I'll search for. A clean compile plus the existing gameplay tests should confirm behaviour is unchanged.